The favourite-addresses tests log in without a known position. So the street the map screen picks for the user depends on whatever location the test environment happens to supply. The test should log the user in at a fixed point in central Kyiv, and the map screen should then show the street the geocoder returns for that spot. That keeps the test deterministic and in line with the other screen tests.

In setUp, FavouriteAddressesTest calls TestSupport.login("501112233") and never places the user anywhere. The later assertion that the map shows "вул. Хрещатик 1" therefore rests on whatever default position or fallback the app uses. MainScreenTest used to grant location permissions by hand and simulate a Lviv fix. It and SettingsTest now share one entry point, TestSupport.loginAt(phone, lat, lon), and I want this test to use it with the same Kyiv coordinates, 50.4475 and 30.5221.

I could keep the plain login and simulate a location afterwards, but the shared helper keeps the permission and fix handling in one place. With a real position the fake server's geocoder answers with the street nearest that point, so the expected text becomes "вул. Хрещатик 15". The test should pin down that exact string. The rest of the flow, including the more-streets button, should run unchanged, though the suggestions list probably deserves a second look in case it also depends on the position.